The sign-up email router factory declares its io and ui scheduler providers with an unclear type, `x`, imported from `io.reactivex`. That name does not match RxJava's scheduler type, so the factory does not line up with the scheduler bindings and module methods it is meant to serve. It probably does not compile or link into the component. The factory should take and hold providers of RxJava `Scheduler` for both the io and ui schedulers, in its fields, constructor and static `create`. The same fix is wanted across the other generated factories that have this problem.

`SignUpEmailModule_ProvideRouterFactory` imports `io.reactivex.x` and uses `Provider<x>` for `ioSchedulerProvider` and `uiSchedulerProvider`. It does this in three places: the fields, the constructor parameters, and the parameters of the static `create`. As far as I know, the scheduler type RxJava exposes in that package is `Scheduler`. The module's router method and the component's scheduler bindings would be typed that way, so `x` probably resolves to nothing usable. Even if it did resolve, the providers passed in would not type-check against what `provideRouter` expects.

The fix is to import `io.reactivex.Scheduler` and change each `Provider<x>` to `Provider<Scheduler>`. The provider order stays as it is: application, io scheduler, ui scheduler, presenter, listener. Both scheduler providers share one type, so only position tells them apart. Keeping the order means existing callers of the constructor and `create` still pass io before ui.

I won't add qualifiers or reorder anything, and I'll leave the raw `implements Factory` alone, since typing it is a separate concern. Several sibling factories carry the same `x`: the LoveNoteViewer, SearchInput, NearbyPlaces, AddHomeFue and SignInEmail ones. They need the same rename. In SearchInput, the io scheduler parameter of both the constructor and `create` uses the fully qualified `io.reactivex.x` and should become `io.reactivex.Scheduler`. I still need to check that `SignUpEmailModule.provideRouter` takes `Scheduler` arguments in this order.

A test should build the factory from providers that return distinct `Scheduler` instances and call `get`. It should confirm that a router comes back and that the io and ui schedulers reach the module in the right positions.